The web filter's allow and deny buttons, and other icons and backgrounds across the app, still take their drawables from DrawableIds2. That holder no longer matches the project's drawable resource class, which MainActivity already imports as DrawableRes2. References need to move over so they all resolve against one consistent resource holder and the code builds again.

WebfilterCheckedListener toggles the allow and deny buttons of a category group when a checkbox changes. It makes a button clickable again with the normal background, or non-clickable with the disabled background. Every background comes from DrawableIds2: allow_button, deny_button, disabled_allow_button and disabled_deny_button. The drawable holder the app now uses is DrawableRes2, as MainActivity's import shows, so these lookups point at the old name. The fix is to repoint each reference to DrawableRes2 and keep the same member names. I'm not adding an alias class or a wrapper, because that would keep two names for one thing alive.

The listener's logic stays the same: the null checks, the setClickable calls and the switch on mode are untouched. The same rename has to happen everywhere else that uses drawables. That includes the allow-all and deny-all click listeners, WebfilterExpandableAdapter's arrows and buttons, the profile icons, the notification icons and the connecting animations. Other renames go with it, such as ProfileRegistry.WEB_FILTER and ProfileType. A build plus a quick check that checking a category still swaps to the disabled background would pin this down.